Across the app's dialogs and adapters, view lookups still cast the result of findViewById to the target view type. These casts are redundant now and trigger IDE and lint warnings, which add noise. The lookups should read cleanly without them, and behaviour should not change.

In DialogShare.initView, the three LinearLayout local variables for weixin, qq and weibo are each fetched with an explicit (LinearLayout) cast on findViewById. Since API 26, findViewById is generic, so the return type is inferred from the assignment target. This probably means the project compiles against a recent enough SDK, and the cast is dead weight. The same pattern runs through DialogSureCancel, CameraDialog, the adapters' ViewHolders and the other dialogs, so I'm cleaning them all in one sweep to keep the style consistent.

Dropping the cast doesn't change the runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so this is behaviour-neutral. I'll keep the declared types as they are, LinearLayout here, so inference still has a target. Lookups whose result is passed straight into a call, with no typed variable on the left, would need a cast or a type witness, so those still need a look. I don't need a new test. Opening the share dialog and tapping each option should still reach onClick as before.